The text-entry dialog stretches across the whole window on wide screens, leaving a huge input strip with the buttons pushed far right. It should keep a compact, consistent size whatever the screen width, so it looks like a proper dialog on tablets and large windows.

Today the BasicTextField in TextFieldDialog uses fillMaxWidth. Inside a dialog, that asks for all the width the dialog window allows. So the field, and the Column around it, probably grow to the platform's dialog maximum, which on a wide screen is most of the window. The button Row also uses fillMaxWidth, so it simply follows whatever width the Column ends up with. The cause is the field's request for maximum width, not the Row.

I'll give the field a fixed width of 240.dp instead, which needs the width import. The Column then probably sizes to that width plus its padding, and the Row's fillMaxWidth lines the buttons up under the field. Capping the whole dialog with a maximum width would also work, but a fixed field width is simpler and gives the same size on every screen. One edge case: a title wider than 240dp could still widen the Column, and the field would stay narrower than it. A test on a wide configuration should check that the dialog stays compact and that the buttons still line up at its end.